UserSession, which keeps per-slot light settings in SharedPreferences, has some small readability problems. The green parameter of saveLightState is misspelled "greed". getRed and getGreen copy the value into a local variable that adds nothing. A static separator string appears to be unused. Please tidy these up without changing behaviour: the same keys are written, the same defaults are returned, and callers see the same public signatures.

saveLightState takes red, "greed" and blue. In mode 0 it writes "greed" under greenKey plus repeatFlag, with one commit per put. The typo doesn't break anything, but it's the kind of thing that makes readers stop and wonder whether it's intentional. Java parameter names aren't part of the method signature, so renaming it to green doesn't affect any caller. I also need to update the one place that uses it, the greenKey put. getRed and getGreen each store prefs.getInt into a local and then return it. Returning the getInt call directly keeps the defaults of 45 and 212 and the same keys. I'll leave the defaults comment inside getRed in place.

The static separator "=====" is not used in the parts of the class I'm touching. Since it is package-visible, I still need to search the project for other references before I delete it. If something else uses it, removing it will cause a compile error, not a quiet change in behaviour. I'm not going to batch the separate commits here, because that changes how the data is written to disk, and this task is only cleanup. If there are tests, they should check that saving a mode-0 state and reading it back gives the same green value for that repeatFlag, and that an unsaved slot still reads back 45 and 212.